When the phone's locale has a script, such as Simplified Chinese (China), which Java reports as "zh_CN_#Hans", the language sent with a start-charge request to the charging service does not arrive whole. The service probably gets a shortened value or one cut at the "#", so it cannot tell which language and script the user wants. Every locale, including ones with a script, should reach the service exactly as the phone reports it, so replies and messages come back in the right language.

Each eMSP request goes through EvEmspRequestInterceptor. It runs the base interceptor, adds the lang query parameter from Locale.getDefault().toString(), and sets the bearer header. The parameter is added with addEncodedQueryParam, and the comment says the locale string is used as is, for example "en_US". That is fine for plain language and region codes. A locale with a script, though, prints as "zh_CN_#Hans", and a raw "#" in a URL starts the fragment. So the value the service parses is probably "zh_CN_" or something else mangled, and the script is gone.

The fix is to let the request builder encode the value: I use addQueryParam instead, so the "#" is percent-encoded and the service decodes the full string. I'd rather not build a different language tag, such as "zh-Hans-CN", because that would change the format every locale is sent in and the service may depend on the underscore form. Encoding keeps "en_US" exactly as it is today and only fixes characters that were never valid raw. The comment next to the call has to be updated to say the value is now encoded.

The test should go through the real start-charge path. I'll start a local HTTP server that records the decoded lang parameter of each request and answers 500, so the presenter reports an error and the test can wait on it. I'll set the default locale to zh, Hans, CN, start the charge, and restore the locale and stop the server in a finally block. The assertion is that exactly one request arrived, with lang equal to "zh_CN_#Hans".